The SMC meeting tests wait until the screen's view model store has any entry and then fetch the dynamic form's answers view model by its default key. If the screen keeps other view models, or the form stores its view model under a different key, the test can get an empty or wrong instance. The tests should always get the same answers object that the form itself fills in, so they stay reliable.

Right now both the meeting-photos step and the new-meeting form use TestSupport.idleUntil to wait for the activity's getViewModelStore().keys() to be non-empty. Then they call new ViewModelProvider(activity).get(DynamicFormViewModelInfra.class). That wait only proves that some view model exists, not this one. The lookup by class also uses the default key, and the dynamic-form library probably doesn't use that key when it creates its view model. If it doesn't, ViewModelProvider quietly creates a new, empty DynamicFormViewModelInfra. updateFormValue then writes into an object the form never reads, and submitButton.performClick sees no answers.

I want one shared helper in MeetingsSupport, because ProgrammesTest now does the same thing with the FLN and TaRL forms. The helper waits until a store key containing "DynamicFormViewModelInfra" shows up and then gets the view model under that exact key. That returns the instance the form really uses. It also covers the case where the store holds other, unrelated view models. Taking a ComponentActivity lets it work for both ConductSMCAgenda and ScheduleSMCMeetingActivity. Once the callers switch, these tests should no longer need the ViewModelProvider import, so I should check that. What the tests must pin down is that the submitted form carries the values set through updateFormValue.